When an exam question's correlation or annotation data arrives as an empty JSON array, the answer-detail display crashes instead of rendering. The display should tolerate empty arrays and still show the question. Empty correlation should leave its text alone, and empty annotation should clear its text.

In ExamUtils, the answer-detail code parses `correlationStr` and `annotationStr` with `GsonUtil.string2JsonArray`. It only checks that the resulting `JsonArray` is non-null, and for annotations also `isJsonNull`. It then reads element 0. When the server sends "[]", the array is non-null but empty, so `get(0)` throws an index exception. That takes down the whole render.

The fix is to also check for emptiness. For correlation, I require `size() > 0` before touching element 0, so `tvCorrelation` keeps whatever text it had, the same as in the null case. For annotation, I fold `size() == 0` into the existing early-exit branch, so it clears `tvAnnotation` and returns exactly as null data does today. The comment there says the image view stays as it was. I'm not broadening the change to check that element 0 holds a "correlation" key, because that is a separate concern. A test should feed "[]" for each string and confirm there is no exception, the correlation text is unchanged, and the annotation text is empty.